Login and bind screens report success to their callers with a bare number, 102, and callers compare against that same literal in several activities. Give the login result code one shared, named definition so the callers and the login screens cannot drift apart.

In InputCaptchaFragment, both success paths call getActivity().setResult(102) and then finish. One path ends the countdown after a successful login or bind, and the other stores the new user with the phone number and logs them in. A nearby comment explains that 102 is what the caller receives. The same literal also appears in LoginActivityOther, LoginUserPassActivity, ReadActivity and BookDetailActivity. Those places either set it as the result or check resultCode against it. If any one of them is edited on its own, login silently stops being recognized.

My plan is to use a shared constant from an existing constants package, StatusCodeConstant.LOGIN_RESULT_CODE. I prefer that over a per-class field, because the producers and consumers of the code live in different activities. Its value must stay 102, or any caller I miss will break. The request code 101 gets the same treatment where it is used. Behavior should not change. A test should pin down that a successful captcha login still finishes with a result that BookDetailActivity's onActivityResult treats as a login.